The home screen creates a fresh Volley request queue each time it loads the anime list or the home URL. Every reload leaves another queue with its own worker threads alive, and none of them is ever shut down, even after the activity is destroyed. The screen should reuse a single queue for all its loads and release it when it closes.

Right now loadAnimeList and loadHomeUrl each assign requestQueue from Volley.newRequestQueue(this). The comment in loadHomeUrl already admits that a new queue is made on every call. Each queue starts its own dispatcher threads, so every load orphans the previous queue, and those threads keep running. They can also keep a reference to the activity context after it is gone. Nothing in Main2Activity stops a queue. The simplest fix is to create the queue lazily, only when requestQueue is null, in both methods. loadAnimeList runs first, so it usually creates the queue and loadHomeUrl reuses it. Then onDestroy stops the queue if one exists. The null check covers a screen destroyed before any load ran. I prefer stop() in onDestroy to a queue shared across the whole app, because each screen's own queue and lifetime stay easy to follow.

The same pattern should apply to the other screens that build a queue per load, such as MostVideoActivity, SvActivity and the search activity. A test should check that several loads leave requestQueue as the same instance.